On the screen for booking a meeting, a user can submit without choosing a date or time. A duration that isn't a whole number, such as a decimal or a very large value, crashes the screen. The form should refuse both cases with a clear message and not crash.

Right now the submit handler in YuYueMeetActivity checks that the topic (uname) and the duration string (cxTimeStr) are not empty. It never checks date or time. It then calls Integer.parseInt on cxTimeStr with no guard. Anything that isn't an int throws NumberFormatException and takes the activity down, for example "1.5" or a number past the int range. The later checks then only look at the numeric range of the duration. The password check runs after the parse.

I'll add empty checks for date and time, each with its own toast, between the topic check and the duration check, so the toasts follow the form order. I'll wrap the parse in try/catch and show "请填写正确的持续时间" on failure. I could restrict the input field to digits instead, but the parse still sees the raw string. Catching at the parse covers every input source, and it matches the toast-and-return pattern already used in this handler. Tests should cover four cases: an empty date, an empty time, a decimal duration, and a value past the int range. Each should return with its toast and must not reach the password check or submit.